The customer registration form has two field-configuration arrays whose names and comments describe something other than what they are used for. One is documented as grouping fields so they can sit side by side, yet it is passed as the input type of each field. The other is called a width, yet it is the maximum number of characters a field accepts. Anyone tuning the form is misled about what each value controls. The names and comments should state their real meaning. Behaviour must stay exactly the same.

In the constructor of CustomerForm, one byte array, fieldsGroups, carries a comment about grouping contiguous fields side by side without a page break. Another, FIELDS_WIDTH, is labelled "largura dos campos". Their uses tell a different story. fieldsGroups[i] goes to GameApp.createFieldText as the value that decides what kind of input the field accepts, so it is an input type, not a grouping. FIELDS_WIDTH[i] goes to the EditableField constructor and to createFieldText in the position that caps the number of characters, and the width probably follows from that cap. The comments are stale, and someone editing the values would expect layout changes that never come.

I'm fixing only names and comments. The first array becomes fieldsInputTypes, documented as 0 for free text, 1 for digits only, 2 for no spaces and 3 for password. The second becomes FIELDS_MAX_LENGTH, documented as the maximum length in characters, which also sets the width. I'm keeping both arrays and all their values as they are. I'm not splitting length and width into separate tables, because nothing in this form sets a width independently, and doing so would change behaviour. The input-type codes in the new comment should be checked against how createFieldText interprets them before I commit to that wording.

Both arrays are local to the constructor. Every reference needs renaming: the EditableField call for the date fields and the createFieldText call for the other fields. No other file should be affected. Since behaviour doesn't change, a test only needs to confirm that the form still builds, with each field keeping its input restriction and character limit.